The match test driver still refers to library members by unclear single-letter names: the shared random generator, the viewport's screen size, and the x/y of a vector position. The rest of the code is moving to the readable library names, so the driver no longer lines up with it and is hard to follow. The driver should use the same readable names, keep seeded matches reproducible, and keep mapping touches and reading the ball position exactly as before.

MatchDriver.setup seeds the generator through c.c.a.s.e.a before opening the menu. The touch helper scales the 440×740 game coordinates by viewport.f and viewport.g. playMove reads the ball's getPosition().a and .b and multiplies by 32 to get pixels. In the match screen's light setup, viewport d, e, f, g are being renamed to screenX, screenY, screenWidth, screenHeight, so f and g are the screen width and height. Vector2's a and b are becoming x and y. OpponentAi is switching its jitter and aim draws from e.a.nextInt and e.h to MathUtils.random. That matters most here. The seed has to go to MathUtils.random, the generator the opponent actually draws from, or a seeded match stops being reproducible.

So I use MathUtils.random.setSeed(seed). Touches scale by viewport.screenWidth and viewport.screenHeight. The ball position is read as x and y. The arithmetic stays the same: x/440, (740 − y)/740, and the ×32 meter-to-pixel factor. Only the names change. PauseMenuTest is getting the same x/y rename. Any other test helper that still uses the old letters probably needs a look too. The existing match tests are the check. With a fixed seed they should replay the same way, and tapping and dragging should still land where they did, so the pause, score and AI-movement assertions keep holding unchanged.